When a screen closes or its coroutine scope is cancelled mid-request, the network-call wrappers treat the cancellation like a failed request. They turn it into an error result and run error handling for work nobody wants anymore. Cancellation should propagate normally so coroutines actually stop.

Right now SearchActivity.SearchRequest wraps deleteSearchHistory in a try that catches every Throwable. It passes the exception to HttpException.build and lets that result flow into the error handling further down. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. The broad catch therefore swallows it and converts it into an ordinary error result. The coroutine keeps going after it was asked to stop, and error paths or UI updates can probably fire for a screen that is already gone.

The smallest fix is to catch CancellationException first and rethrow it. The existing Throwable branch and its error-code conversion stay as they are. I prefer this to checking isActive after the fact, because that would still run HttpException.build for a cancelled call. The same broad-catch pattern exists in many sibling wrappers, so each one gets the same guard. A test should cancel the scope during the call and assert that the exception propagates and HttpException.build is never reached.